The charging-job tests stop at the point where a finished session shows its bill and discount, so nothing checks that paying the order with the wallet actually works. I want coverage showing that, after charging stops, choosing wallet payment and submitting succeeds, and that the account balance drops by the bill minus the discount.

The existing tests end after chargeAndStop: they confirm that terminal_account shows a positive amount and that prefer_account_layout is visible, and then nothing follows. No test selects a payment method, taps bn_submit, or looks at the server-side balance. That leaves the wallet payment path, which carries the most risk, unguarded.

I'll write a test that charges and stops as user 13800000000, reads the cost and the discount from the screen by removing "元", selects radio_pay_three, and submits. It then confirms the "支付成功" dialog and asserts that Constant.isPayFlag is true. To find the real balance I need a small helper that posts userId to getbalance and reads the "account" field, and I should not trust any value the UI reports. I'll compare with BigDecimal so that no floating-point rounding error slips in. The expected balance is 100.00 − cost + discount for user 1001, which assumes the fixture wallet starts at 100.00. That starting value, and the mapping of this login to user 1001, are assumptions I still need to confirm in the test setup.